In the organisation list, a row with no ORG_IMG1 can end up showing another organisation's picture. When a recycled row still has an image download pending, that download finishes after the placeholder is set and overwrites it. Rows without an image should always keep the default placeholder.

In getView, each row reads its JSONObject from orgshowlist. When ORG_IMG1 is present, it builds a URL and hands it to imageLoader.displayImage against viewholder.orgImage. When ORG_IMG1 is absent, it only calls setImageResource with common_orgimg. That clears any bitmap already drawn on a recycled row. It does nothing about a request still in flight for the same ImageView from that row's previous position. When the load completes, the loader probably still treats the view as bound to that URL and paints the stale image over the placeholder.

The simplest fix is to call imageLoader.cancelDisplayTask on the view before setting the placeholder. That detaches the pending task from this ImageView. Another option is to pass a null URI to displayImage with a placeholder configured in options. I'd still need to check whether the options define an empty-URI image, so the explicit cancel is clearer. The comment above the branch should mention the cancel too. To test, scroll quickly so an image row gets recycled into an imageless row before its load finishes, then confirm the placeholder stays.